When a patrol line's interval is set to 0, scheduling keep-watch alarms for a mission on that line never returns, and the app hangs. A line with no usable interval should simply get no alarms. Each remaining reminder should also fire five minutes before its actual patrol slot ends.

In scheduleKeepWatchAlarms I look up the PatrolLine and bail out only when it is null or getIntervalMinute() is null. A value of 0 gets through to the loop that steps timeIterator forward by the interval. With a zero step, and presumably also a negative one, the iterator never reaches the end time, so the call spins forever. Rejecting values of 0 or below in the same early-return guard is the simplest fix and keeps the loop untouched. The other option, clamping inside the loop, would invent an interval the user never configured.

While I'm in this code, I also want to fix remindDate. It is computed from interval, but the loop advances by timeIntervalIncrement. The reminder, set REMIND_ADVANCE_MILLIS early, should probably track the step the loop actually takes, so I'm switching it to timeIntervalIncrement. The test sets the line's interval to 0 and saves the line. It then runs the scheduler on a daemon thread so a hang can't block the test run, and asserts that the thread finishes and that the count of scheduled alarms is unchanged.